The login screen has fallen out of step with the code around it. It still calls the old names for the account store, for the presenter contract, and for the Twitter and Line login entry points. Those pieces are being renamed together, so this screen needs to follow or it will probably stop building.

There is also a real bug in the saved-account dropdown. Accounts whose last-login times are far apart can come out in the wrong order, so the newest account is not reliably shown first or prefilled.

The screen should use the current APIs and keep its behaviour otherwise.

The login layout holds its presenter as a PlatformActions and calls secondaryStore through removeAccount, getAccountsByPlatform, getCurrentAccount and saveAccount. It starts Twitter and Line sign-in through startLogin on the plugin bridges. The surrounding code is moving to a new vocabulary. LoginPresenter will implement AccountPresenter instead of PlatformActions, and it will write accounts with insertAccount on its data repository. Share3Activity will call handleActivityResult on the Twitter bridge and isRealObjNull on the Line bridge. So this file has to move with them, or it is left calling names that probably no longer exist.

Most of the work is a straight rename at each call site. The field loginService becomes an AccountPresenter, and its import changes. The new interface still declares loginWithTwitterToken, which the Twitter success callback uses, so that callback body keeps working as it is. On the store side the calls become deleteAccount, getAccounts(Platform.TALVAVIA), getLastAccount and insertAccount. On the plugins, startLogin becomes login for both Twitter and Line. The isRealObjNull guards in front of those calls already match the name Share3Activity moves to, so they stay.

I am not adding compatibility aliases with the old names. The presenter, the activity and the store are all changing in the same step. Keeping two names for each operation would leave callers free to drift apart again. I still need to check the store and plugin classes to confirm that the new methods keep the old semantics. That matters most for getLastAccount, which autoLogin relies on to return the most recently used account. It also matters for deleteAccount, which must accept the entity that accounts.remove(position) hands back, so the list and the store stay in step.

The comparator in loadAccounts is the part that is actually broken. It returns (int) (rhs.getLastLoginTime() - lhs.getLastLoginTime()). Subtracting two longs and casting to int drops the high bits, so a large enough gap can flip the sign or come out as zero. The list then is not sorted newest-first. Index 0, which setFirstSBAccount fills into the form and which the delete path falls back to, may not be the most recent account. An inconsistent comparator can also make Collections.sort throw for breaking its contract. Long.compare(rhs, lhs) keeps the same descending order with no overflow, so that is the fix rather than some clamping of the difference.

Edge cases to keep in mind: with equal timestamps the order of those accounts is unspecified, which is fine. If the list is empty after a delete, the existing branch still clears the form. In autoLogin, a null result from getLastAccount must still return early, along with the isRemindPsw and isAutoLogin checks, and that null check stays. Elsewhere in the project I should search for any remaining callers of the old store and plugin names, and for anything else that implements or references PlatformActions.

A test should sort accounts whose last-login times differ by more than the int range can hold. It should check that the newest lands at index 0 and that sorting does not throw. Deleting the selected entry should remove that same entity from the store and show the next-newest account. Auto-login should pick up the store's last account and do nothing when there is none or the flags are off. A build of the module confirms that every renamed call resolves.